The multi-experiment dialog has three problems. When measured data fails to load, the error is swallowed and the user sees nothing. Choosing the data server source switches the view to the database panel instead of the data server panel. Starting a second calculation while one is running lets both runs use the dialog's shared controller at the same time. Failures should be reported, the right view should appear, and calculation runs should not overlap.

In the measured-data loading catch block, the code builds a message array from e.getMessage() and then drops it, so a failure leaves no trace for the user. I pass that array to Handler.instance().popMessage with an error type, which is the reporting call I want to use here. In the data-source toggle, the branch that highlights sp_dataServer and de-highlights sp_measDb still calls m_dataSource.setView("Database"). It is probably a copy-paste slip, so it should pass "Dataserver". I still need to check that this view name matches what m_dataSource registers.

For calculations, each run() calls runCalculation(), and all runs reuse m_control, the MultiExperimentCntl created by the first run. Two runs at once would share that state. I don't want to make runCalculation itself synchronized or lock on the dialog, because that lock could also be taken by Swing code. Instead I add a private final lock object and wrap the run() body in it, so runs queue up one after another. The price is that a second click waits for the first run rather than being rejected. A test should start two runs back to back and confirm the second begins only after the first finishes.